The welcome tab data on the cumulative network response is typed as `yads.ImageRecognizer`, an unrelated and unclear type. Neighbouring classes disagree about it, some using `ImageRecognizer` and others `bc3`. It should use one welcome-tab model from the portal api2 package, so the data flow can be read and type-checked.

Right now `welcomeTab` in `MordaTaskLoadCardsFromNetwork$CumulativeResponse` is declared as `yads.ImageRecognizer`. That name says nothing about the welcome tab. In the restore path of `MordaUpdateDispatcherImplRunnable` this same type is built from a JSON object plus a parsing logger. Other classes that pass the same value along, such as `MordaDataResultSync`, `MordaDataControllerImpl` and `MordaOptionalTasksModule`, type it as `yads.bc3`. So one value moves through the pipeline under two opaque names. The fix is to point every holder at the `WelcomeTab` type in `ru.yandex.searchplugin.portal.api2`, where `DivServices` and `DivNtp` already live.

In this class only the import and the field type change. The same swap is needed in `$Out` (field and constructor parameter), in the dispatcher state and its builder, and in the runnable's locals and JSON construction. The JSON path still needs to fall back to null on `JSONException`. A test should restore a saved welcome-tab JSON and check that it comes out as a `WelcomeTab`. It should also check that an empty string or malformed JSON gives null.